In the chain-offset screen, the local value that holds the area after unit conversion is named `areaPref`. That name suggests a stored preference, not a computed result, which makes the display logic harder to read. Rename it to describe the converted area. The displayed text and behaviour stay exactly the same.

In the click handler of `ChainoffsetActivity`, after picking `selectedUnit` from the area-unit arrays, the code calls `calculator.convertArea(unitPreference, unitValuePreference, area)`. It stores the result in `areaPref`, then formats it with "%.2f" under `Locale.getDefault()` and writes it into `areaText` followed by the unit label. The name `areaPref` sits next to `unitPreference` and `unitValuePreference`, which really are preference values, so it reads as though the area were also read from settings. It is actually the area converted into the chosen unit.

I'll rename it `convertedArea` and update its single use in the format call. The variable is local, so nothing outside this block references it and no other file needs to change. The formatting, locale handling and early `return` stay exactly as they are. Since behaviour is unchanged, existing checks of the area text suffice. A test could confirm that the displayed string still shows two decimals followed by the selected unit.